Image loading calls across the adapters use inconsistent argument names for the same thing: image view, image URL and placeholder. HomeServicesAdapter still uses `imageView`, `coverUrl` and `placeHolderImg`. All call sites should use the image loader's single parameter naming so they read alike and compile against it.

In HomeServicesAdapter, both the online branch (a non-empty `item.icon`) and the offline branch (`item.offlineIcon`) call `appImageLoader.load` with named arguments `imageView`, `coverUrl` and `placeHolderImg`. Other adapters pass the same concepts under different names, such as `path`/`placeholder`, `url`/`placeHolder` and `transform`/`transformation`. So the loader is called inconsistently, and named call sites probably break once `load` settles on one signature. That signature uses `view`, `relativeImageUrl`, `placeHolder` and, where needed, `transformations`.

I'm only renaming the arguments at both call sites here. The values stay as they are: `binding.ivHome`, the icon URL and `R.drawable.car_drawer`. The `loadIcon(item.image)` fallback for an empty icon is also unchanged. I'm keeping named arguments rather than passing them by position, because they make the call clearer. The sibling adapters get the same renames, except OngoingCompetitionsHomeAdapter, which passes its arguments by position. The loader's declaration and any remaining callers still need a check. A test should confirm that both branches still load the right URL with the car placeholder.